The studio-cam fragment does not build. Its view bindings carry no resource ids. It overrides lifecycle hooks named C1 and D1 that Fragment does not provide. It calls unclear methods O() and e0(). It imports an adapter package that does not resolve, and it uses a generic injection method. The fragment needs to compile and behave like a normal AndroidX fragment: bind its list and empty view, inject its presenter, show and hide the presenter with the fragment's visibility, and fill the list.

Right now StudiocamFragment declares @BindView with no argument on lvstudiocamList and emptyView, so ButterKnife has nothing to bind. It overrides C1 and D1, which are not real Fragment lifecycle methods, so presenter.onShow and onHide never run. It also reaches the activity and context through O() and e0(). The names are unclear, but they stand where getActivity() and getContext() belong. I'm mapping C1 to onStart and D1 to onStop. The existing comment already describes the ordering I want to keep: register after super.onStart, unregister before super.onStop. I bind R.id.listView and R.id.empty_list_view, though I still need to confirm those ids exist in studiocam_fragment. I also drop the stray adapter.StudiocamAdapter import and rely on StudiocamAdapter resolving from this fragment's own package, which I should check.

Injection has to go through injectStudiocamFragment on the app component. The sibling fragments are moving to per-type inject methods (injectSurveyFragment, injectWeatherFragment), so the component needs that method declared. The inject call must stay before presenter.setView, as the comment notes, because presenter is null until injection assigns it. getActivity() can be null if onCreateView ran detached, but that case existed before and I'm not changing it. A test should check three things. The list binds and shows the empty view when the adapter has no items. presenter.onShow fires on start and onHide on stop. setView receives the fragment after injection.